When a write to a StoreFileStream fails partway, the page that write locked is never released, because the unlock is skipped when the base write throws. Later operations on that page can then stall or misbehave. A failed write should still leave the page unlocked.

Inside the connection lock, write calls ensurePage with a fixed mask, sets entry.marked, calls super.write, and then calls unlockPage. The comment already says unlockPage is skipped if the base call throws. Any IOException from super.write therefore leaves the page locked while the exception propagates out of the synchronized block. The connection monitor is released, but the page lock is not. I'll wrap the marked assignment and super.write in a try block and call unlockPage in a finally block. That keeps the order: lock the connection, lock the page, run the base call, unlock the page. I'll also update the comment to match.

I'm leaving ensurePage outside the try, because if it throws, the page was probably never locked and unlocking it would be wrong. When the write throws, flushOnStore won't run, which seems reasonable for a failed write. Other methods probably follow the same pattern and still need a look. A test should make super.write throw and check that the page is unlocked afterward.